Adding a friend from the system notices screen stores the user as a local contact and conversation even when the server rejects the request, for example with "服务繁忙". The contact list then shows people who were never actually added. Local contacts and conversations should be written only when the server confirms the batch add. A failed add should leave no local rows, and the failure should still show up as a toast.

Today AddFriendBatchTask sends each batch through addFriendBatch, which fires an asynchronous request and returns at once. The callers then call addContactToDb and insertConversationToDb on the buffer right away, without waiting for any result. So the local writes happen before the response arrives, and a failure never stops them. The same pattern appears in addSelectedAsFriend, both for full batches and for the remainder. I'll move the two writes into the request's success callback and pass the items to addFriendBatch as a new parameter. I considered keeping the writes in the callers and waiting for the response, but that would block the executor loop and its pause between batches. Putting the writes in the callback needs no synchronisation.

One trap: the callers clear their buffers right after issuing the request, and the callback runs later. So I pass a fresh copy, new ArrayList of the buffer, rather than the buffer itself, or the callback would write an emptied list. The javadocs that say rows are written right away need updating.

For the test, I'll route /wechat/friend/addFriendBatch to throw ApiException("服务繁忙") and open SystemNotificationActivity. Because the contact table persists across tests, I'll clear it first. Then I click add_friend and wait until either the toast shows "服务繁忙" or the contact appears. Finally I assert that getContactByUserId returns null.